Each call to postRequest in GameHttpHelper creates a DefaultHttpClient and never releases it. A body left unread on a non-200 status, or an exception, leaves the connection and its manager open, so connections leak on repeated calls. Every request should free its connection once it finishes.

Right now postRequest declares the HttpClient inside the try block, runs execute, and reads the entity only when the status code is 200. On any other status the response body is never consumed. Nothing shuts the client down, so its connection manager and socket stay alive until garbage collection, and that happens on every request. Exceptions are logged and strResult stays null, but cleanup never runs.

I move the httpStat declaration ahead of the try, initialised to null, and add a finally block. There, if the client exists, I call getConnectionManager().shutdown(). That releases the connection whether the body was read or not. The null check covers failures that happen before construction, such as while building the entity. Pooling one shared client is another option, but it would change the lifetime model. Shutting down per call matches how the client is created per call. A test should check that a non-200 response and a thrown exception both still return null, and that repeated calls do not exhaust connections.